The language-picker view holders are cluttered with redundant casts on view-binding fields, such as casting the binding root to ConstraintLayout or a click target to View. This noise makes them harder to read and maintain. They should use the typed binding fields directly, with unchanged behavior.

ChildLanguageViewHolder passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. It attaches its LanguageClickListener (mode 1) through `((View) binding.regionContainer)`. Both casts exist only to widen or restate a type, and they are the only reason the file imports android.view.View and ConstraintLayout. If the generated ChildLanguageBinding already types `root` as a View subclass and `regionContainer` as a View, the casts do nothing. Dropping them lets the two imports go too. I should confirm the binding field types before relying on this, but the cleanup is probably purely cosmetic.

The same pattern runs through ParentLanguageViewHolder, ParentWithChildViewHolder, and the bind code in LanguageAdapter, so I'll clean those the same way to keep things consistent. This is a readability change only. The listener modes and the view each listener attaches to stay exactly the same. A test only needs to confirm that tapping a child region row still reaches the adapter's click handling.